On the score card, scores for the back nine land one column too far left. Hole 10's score sits in the OUT column, and each later back-nine hole shows under the previous hole. Scores should appear under the hole they belong to, with OUT left for the front-nine total.

When ScoreCardView builds each player's row, it puts the nickname in column 0. It then writes each score at the column index given by `Integer.parseInt(s.hole_no)`. That works for holes 1 to 9. But the row has an OUT column at index 10, between the front and back nines. So hole 10 overwrites OUT, and every back-nine score ends up one column left of its hole. The existing comment even says the back holes "start at 11 past OUT", but the code never adds that offset. The same `addPlayer.set(no, sco)` appears in two separate row-building loops, so both need the fix.

I'll keep the mapping inline: column `no` for holes below 10, and `no + 1` from hole 10 on. This is the smallest change that matches the layout, and it lets me keep the comment accurate. Empty or null scores still become DEFAULT_STRING. A test should enter a back-nine score and check both the column it shows in and the server card. It should also check that OUT is not overwritten.